The physical-exam entity classes, including the hospitalization, health, problem, viscera and lifestyle entities, mark their JSON keys with an annotation called `c`, imported from `i.p.c.y.c`. It is unclear what that is, so nobody can tell at a glance how `family_history` or `id_card` reach their fields, or whether a JSON library honours them at all. I want these classes to declare their wire keys with Gson's standard key annotation. The keys must stay exactly as they are so that server payloads still map to the same fields.

Today every public field in the hospitalization entity carries `@c("...")` with a snake_case key. Examples are `family_history` for `familyHistory`, `operator_hosp` for `operatorHosp` and `sign_account` for `signAccount`. The single-letter import `i.p.c.y.c` makes it unclear what reads these annotations. The keys are probably meant for JSON binding, but the code does not say so. Anyone checking server data against the model has to trust an opaque name.

I will swap the annotation for Gson's `SerializedName` and keep each key string character for character. I will keep the default values as they are: empty arrays, empty strings and "admin" for `signAccount`. I considered keeping `c` and adding a comment to explain it. I decided against that, because the standard annotation documents itself and any Gson instance picks it up. The same swap has to happen in the sibling entities that share this pattern, which are `PhysicalServiceHealthEntity`, `PhysicalServiceProblemEntity`, `VisceraEntity` and `PhysicalLifeEntity`, plus any others that import `i.p.c.y.c`. I still need to confirm that Gson is on the module's classpath. I also need to check whether any code or ProGuard rules still refer to the old annotation.

Parceling and the getters stay the same. The class comment says the arrays can become null through a setter or unparcelling, and only the getters repair that. That stays true. A test should parse a JSON object with every snake_case key into this entity and assert that each field gets its value, including the nested arrays. It should then serialize the entity back and confirm the same keys come out.